The All Filters bottom sheet loses the user's edits when they tap Apply. Changing the sort option, picking a saved query or adjusting a filter option inside the sheet has no effect: Apply rebuilds the dashboard from the state the sheet opened with. Picking a query also fires its selection event at once, before Apply, and tapping the already-selected query does not switch back to the default query. The sheet should hold the in-progress choices and commit them together only when Apply is pressed. Tapping the current query again should return to the default query.

Today the sheet keeps editable copies of its state. `editableSortOptionsListState` is captured once on first composition. `savedQueryState` tracks the chosen query, and `editableAllFiltersListState` holds edited filter options. The Apply path ignores all three. For both `MapUiState` and the list state, it copies `sortOptionsList` from `editableSortOptionsUiState`, which is recomputed from `dashboardState.uiState.sortOptionList()`. It takes `selectedQuery` from `selectedQueryUiState` and `allFiltersList` straight from `dashboardState.uiState.allFiltersList()`. The default-query check, the choice between the clear-query event and the plain apply event, and the sort option passed to `AllFiltersBottomSheetClearQueryEvent` all read those same source values. The comment above the remembered sort state even says Apply reads the fresh value. So whatever the user changed in the sheet never reaches `applyFilterEvent` or the `raiseEvent` calls made on Apply.

My fix is to point Apply at the holders the sheet already maintains. Sort options come from `editableSortOptionsListState.value` and the query from `savedQueryState.value`. Filters come from `editableAllFiltersListState.value`, falling back to `dashboardState.uiState.allFiltersList()` when nothing has been edited yet. That holder can be null, so I keep the fallback and do not force a value. I also read the sort holder with a safe call when looking for the first `sortSelected` option. The clear-query event then still carries null when nothing is selected. I update the comment on the remembered sort state so it says Apply reads it. I prefer this to syncing the edits back into `dashboardState` as they happen, because the sheet's contract is edit-then-commit. Committing early would show half-finished choices behind the sheet.

Fixing Apply brings out a second bug in the filter-option update. When `filteredOptionIndex` is not -1, the code assigns into `allfilterOptions.toMutableList()[filteredOptionIndex]`. That edits a temporary copy that is thrown away. It then stores a fresh, unmodified `toMutableList()` into `editableAllFiltersListState`. The replacement with `filteredFilterOptionsList.firstOrNull() ?: FilterOption()` never lands. I need to make one mutable copy, assign into it, and store that copy. The -1 guard stays as it is, so a display name with no match still leaves the holder untouched.

Query selection also needs work. It currently resets `savedQueryState` to `defaultSavedQuery` when the tapped query is already selected. It then raises `SelectQueryOptionEvent` and overwrites the holder with `queryState`, so the reset is lost at once and the deselect toggle never takes effect. I will make the two cases exclusive: the same query goes back to the default, and a different one becomes selected. I will drop the immediate `SelectQueryOptionEvent`, so the choice goes out only through Apply's clear-query or apply event. I still need to check whether anything else listens for `SelectQueryOptionEvent` and counts on it arriving here. The hide-then-clear-flags sequence after this stays unchanged.

Edge cases: choosing the default query through the toggle should make Apply take the default-query branch. With filters that `canFilter`, that branch narrows the selection and swaps in `EMPTY_QUERY_STATE`, and it raises the clear-query event. If the user never touches the filters, the null holder should keep the dashboard's filters. If no sort option is marked selected, the event's sort option is null.

Tests should pin several behaviours. After changing the sort in the sheet and pressing Apply, the applied state and the clear-query event should both carry the new sort. A chosen non-default query should reach `applyFilterEvent` and lead to the plain apply event rather than the clear-query one. Tapping the selected query twice should restore the default and send no selection event before Apply. An edited filter option should appear in the applied `allFiltersList`, and an unmatched display name should leave the list unchanged.